When the update download hits a server answer that is not a success, for example because the apk is missing, DownloadThread still saves the error body as the apk and goes on to install it. Such an answer should count as a failed download. The app should return to the main screen and keep no file, so a broken install is never offered.

DownloadThread currently runs client.execute(httpGet) and goes straight to response.getEntity(), reading the length and the stream whatever the status. A 404 or a 500 has a body too, so that error page ends up written where the apk belongs, and the next step hands it to the installer. The catch blocks around execute already make up the failure path, and ClientProtocolException is among the exceptions caught there. The smallest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw a ClientProtocolException carrying the status line. That reuses the existing cleanup and the return to CreatePDF instead of adding a second error branch. A stricter check than "not 200" would probably not help, since a plain GET should answer 200.

I need to import HttpStatus. The update test should start the download while the server has no apk. It should then check that CreatePDF is started and that appFile does not exist. After that it writes the apk and checks that the install goes ahead.